On the receipt screen, tapping submit in the review dialog without choosing a star rating closes the dialog and leaves only a "Please provide a rating" toast. The user then has to reopen the dialog and re-type any comment. The dialog should stay open until a rating is given.

The submit click handler in Activity_Receipt calls dialogue.dismiss() and clears overlayDialogShowing before it reads the comment and rating. The rating is a float turned into a string, so "0.0" means no stars. When it is empty or "0.0", the handler only shows the toast. By then the dialog is already gone, and the comment text goes with it. The problem is the order of those steps, not the validation itself.

I'll move the dismissal and the overlayDialogShowing reset into the branch that has a valid rating, just before submitReview(comment, rating). The else branch then shows the toast while the dialog stays up, with the comment and flag left as they were. I'll also update the inline comment to describe this. A test should check that a 0.0 rating keeps the dialog visible with overlayDialogShowing still true. It should also check that a non-zero rating dismisses the dialog and submits exactly once. Other code that reads overlayDialogShowing probably needs a look to be sure it expects the flag to stay true here.